Policy listeners are unreliable when several threads use the policy service at once. Registering a listener while a policy round is being delivered can fail or throw, and two first-time registrations for the same server can race so that one listener is silently lost. Separately, if handling a policy response throws, the error is only printed, and the registered listeners are never told anything, so callers wait indefinitely. Registration and notification should be safe under concurrency, and listeners should always hear back for a round, with a failure when processing goes wrong.

Today only the outer map, keyed by server URL, is concurrent. The per-user maps inside it are plain HashMaps and the listener lists are ArrayLists. getListenersForServer does check-then-put on the outer map, so two threads registering for a new server can each create their own inner map, and one overwrites the other, losing a listener. addPolicyListener does contains-then-add on an ArrayList with no lock, so duplicates can slip in. Notification probably iterates these lists while another thread adds to them, which risks a ConcurrentModificationException.

I'll make getListenersForServer and addPolicyListener synchronized on the service. That makes the lookup-or-create and the duplicate check atomic. I'll create new per-user lists as CopyOnWriteArrayList so notification can iterate a snapshot without taking the lock. I prefer this to synchronizing the notification path as well, because that would mean calling listener code while holding the service lock, which invites deadlocks and stalls if a listener is slow or calls back into the service. computeIfAbsent on the outer map would cover only part of it. The contains-then-add still needs a lock, and the inner map is a plain HashMap anyway. I'll update the field's comment so it no longer describes the lists as ArrayList.

Edge cases: a listener added during a notification round may miss that round, because iteration works on a snapshot. That matches the "once per round" intent. Any removal code that goes through the stored list keeps working, since the CopyOnWriteArrayList remove works the same way. I still need to check whether something reads the inner maps outside the lock.

For the failure path, the catch block in handlePolicyResponse only prints the stack trace. I'll also call the existing notifyListenersFailure with serverUrl and userName. I need to check that it cannot itself throw out of the catch block. I also need to check whether an exception can occur after a success notification has already gone out, which would make listeners hear twice.

Tests should register many listeners for the same new server and user from parallel threads and assert that none are lost and no duplicates appear. They should add listeners while a notification is in flight and assert that nothing throws. They should also force an exception inside response handling and assert that each listener receives a failure callback.